When sharing a record, the set of users already shared doesn't match the user list correctly. Editors read from a record carry the share's own id, which differs from the user id. Already-shared users therefore show as unselected, and picking them again can create duplicates. Selection should be keyed by user id, and sharing should send the right users.

In SharedUsersFragment, selectedIds is built from each Editor's getId(), and the tap handler compares the tapped member's id against that list. For editors coming from a record, getId() is probably the share's id, not the user's, so the lookup misses. The save path in RecordEditFragment already prefers getUserId() and falls back to getId(), which shows the two can differ. Rather than keep that fallback, I key selectedIds on getUserId(). When a member is picked here, I also call setUserId on the new Editor with the member's id, so every Editor in selectedUsers carries a user id.

Teams get the same fix in SharedTeamsFragment and RecordEditFragment, with getTeamId() in place of getId(). I still need to check that every Editor reaching this fragment from elsewhere has its user id set, or new Integer will throw on null. A test should open a record that has an editor whose share id differs from its user id. It should check that the editor shows as selected, that tapping it deselects it, and that saving sends user ids.